Across the ad SDK, calls to Logger.log pass the log level as a bare integer, such as 6 for errors and 4 for info. Anyone reading the code has to know Android's priority numbering to tell what severity a message carries, and a mistyped number would go unnoticed. The offer parser is one of the places that does this. Every log call in it, and in the related request, provider and web-view code, should state its severity by the standard Android name. The aim is readable intent. What gets logged, and at which level, stays the same.

In the offer parser, every failure path calls Logger.log with the literal 6. These paths cover a non-native offer other than video or rewarded video whose adm is empty, a native offer with no adm, a native offer with a null assets array or fewer than two assets, an unexpected asset index, a JSONException while building the adm JSON, and the outer catch-all for Exception. Each one then returns null, except the asset-index case, which breaks out of the switch. On Android, 6 is the value of Log.ERROR, so the intent is clear only to someone who knows the mapping. Nothing here is broken, but the literals are opaque and easy to get wrong.

I'll import android.util.Log and replace each 6 with Log.ERROR. Because Log.ERROR is a compile-time constant equal to 6, the compiled behaviour is the same. I could define my own level constants on Logger, but Logger.log probably forwards to Android logging, so the platform constants are the natural vocabulary and add nothing new to maintain. The same sweep covers AdProvider, FeedClient, AdProviderFactory, AdWebViewClient and JsonBidRequester. There the 4s become Log.INFO, and I should confirm that 4 really maps to INFO (it does: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6). I also need to make sure no other log level is in use, such as a 3 or 5 I might translate wrongly. Messages, return values and the e.printStackTrace call stay as they are.

There are no edge cases in the logic, since only the spelling of a constant changes. The file needs the new import, and nothing in it should already shadow the name Log. A test could feed the parser an offer with an empty adm and one with fewer than two native assets. It would check that parse returns null and, if Logger can be observed, that the message is emitted at priority 6.